The logout request in the personal center screen still calls OkGoRequester with the old method names for sending and for attaching success and error handlers. The requester's API has been unified across the app, so this call site should use the current names to keep building and behaving the same.

Right now the logout flow shows a "申请中" loading dialog, then calls requester.send with the backend URL, method code 1, the params holding tempkey, and a long list of defaults. After that it registers a StringErrorDispatcher via setErrorDispatcher with tag 100, and a StringSuccessDispatcher via setSuccessDispatcher. Other screens call the same operations under different names: request, init, setStringSuccessDispatcher, setSuccessListener, and so on. OkGoRequester is being reduced to a single vocabulary of execute, setOnSuccessListener and setOnErrorListener, so the old names here probably stop compiling.

My fix is just a rename at this call site. Arguments, the anonymous dispatcher classes, the tag 100, and the delegation to onLogoutError and the success handler all stay as they are. I considered keeping deprecated aliases on OkGoRequester, but the other activities are moving to the new names at the same time, so aliases would only prolong the inconsistency. The listeners are still attached after execute, just as before. A check should confirm that logout still routes errors to onLogoutError and successes to the success handler.